The chat service does not clean up its socket properly. When the socket drops on its own, the service tears the connection down as though the user asked for it. Reconnecting creates a new socket while the old one keeps its listeners and stays connected. A plain disconnect also does nothing once the socket is already down, so stale listeners pile up. Socket lifecycle handling needs to be reliable: no leaked sockets and no duplicate event handling.

Right now the onDisconnect listener calls disconnect() from inside the socket's own disconnect callback. That unregisters listeners and disconnects a socket that is already closing, which is re-entrant and heavier than needed. All the callback has to do is record the state, so I set disconnectRequested to true and joinRequestSentOnce to false directly. Separately, the connect path assigns a fresh IO.socket(CHAT_ENDPOINT) to mSocket without touching the previous instance. Any earlier socket keeps its handlers and its transport, so events can fire twice and connections leak. Before creating the new socket, I call off() and disconnect() on the old one when it is non-null.

In disconnect(), the guard is isConnected(). When the socket has already dropped, that check probably returns false, so the off() calls are skipped and the listeners stay registered. I change the guard to a null check on mSocket so cleanup always runs whenever a socket exists. I still need to check whether anything else relied on onDisconnect calling disconnect(). A test should confirm three things: repeated connects leave exactly one socket with listeners; disconnect() after a server-side drop still removes the handlers; and a spontaneous disconnect sets the two flags without touching the socket again.